Several main-window workflows misbehave or go untested at the edges. Pressing delete, edit or open with no row selected should say "Kein Spruch ausgewählt!" and do nothing else. A saying edited over several lines should keep its line breaks in the stored "<#>" form, and clearing the material should store an empty field. Only * and % should act as wildcards in searches, so brackets and question marks match literally. Exporting with nothing selected should write an empty file instead of failing. An edit that the database rejects should report "Fehler! Spruch nicht geändert!" and leave the dialog open.

The main-window test class covers searching, editing, deleting and exporting against each data source. Today it only exercises the happy paths. Searches use plain words and leading or trailing stars. Edits use one-line text with non-empty material. Deletion always selects a row first. The export after a search only checks how long the list is. So nothing pins down what happens when the user leaves out a selection, types odd characters, enters multi-line text or hits a database failure.

In HauptProg, actionPerformed now checks for an empty selection before bearbeiten, loeschen or auswahl do their work. It shows "Kein Spruch ausgewählt!" and returns. I put one check at the top of the handler rather than one in each branch, so all three actions behave alike. In the delete test I press loeschen once with no selection and expect exactly that message before the existing "Nein" and "Ja" steps. That also confirms nothing was removed by the first click, because the later steps still see the expected rows.

For search I add two cases, one for the Spruch field and one for the Autor field: the pattern "*(*" and "goethe?". Both should give zero hits. If the search turns the pattern into a regular expression, it probably lets those characters act as regex syntax, or throws on an unbalanced bracket. The cases pin down that only * and % are wildcards and everything else is literal. I still need to check how each source builds its query, because the text-file source and the SQL source may escape in different ways.

The edit test now types a line break into ausspruch and clears ausmaterial. Stored, the saying must read "Wer reitet so spät<#>durch Nacht und Wind", the same <#> marker SpruchAnzeige already turns into line breaks, and the material must be an empty string, not null. Whether SpruchBearbeiten already maps the line break needs a look. The export case after a Schiller search now clicks ok with nothing chosen in the list and gives the file name "leer". Export now starts data as an empty list and appends ".txt" only when the name lacks it. Reading "leer.txt" back must give an empty list of lines, which shows no placeholder line gets written.

Last, I add a test that builds SpruchBearbeiten directly on a SqlParser with the right driver, URL and user but the password "falsch", so any write fails. Clicking ok must bring up exactly "Fehler! Spruch nicht geändert!", and the dialog must still be showing so the user can retry or cancel. I don't check stored data there, because nothing can be written. What matters is the message text and that the window stays open.